In the coupon list, a coupon that is missing a begin or end date does not get its name or used/unused status set. Its row shows whatever an earlier coupon left in the recycled view. Name and status should always match the coupon being shown.

Right now the bind code in CouponAdapter sets holder.price to the coupon name and holder.status to "已使用" or "未使用" only inside the branch that checks begin_date and end_date are both non-null. RecyclerView reuses holders, so a coupon without both dates keeps the previous row's price and status text. That is wrong data, not blank data. Name and used state don't depend on the dates at all, so I'll move those calls ahead of the null check. Only the date formatting through AppUtils.longToData stays guarded. I'm not adding an else branch that clears the fields: setting them unconditionally is simpler and always correct.

The date fields themselves still need a look. When a date is missing, beginData and endData stay null, and I should check what the later code does with those. The MessageAdapter change follows the same reasoning: a recycled row gets reset to folded. A test should bind a dated coupon, then rebind the same holder with an undated one, and check that the name and status are the second coupon's.